When I drive the game through the start harness with typed commands, each notice line reports the scene, the sounds and the music, but nothing about which buttons are on screen or where they are. To tap something I have to guess coordinates or read the source. I want the notice line to say when the set of visible buttons changes. Each button should carry a recognisable name and its centre in design pixels, so I can aim a tap at it. I also want a way to start the game over without leaving the harness.

Today Device.notice() builds a line from the scene, any sounds played since the last call, and music changes, tracking musicPlaying so that music only shows up when it differs. frames(n) idles the main looper and calls onDrawFrame on the view. Nothing records what the frame actually drew. A button can sit in a scene without being shown, so reading scene fields alone would list buttons that are hidden.

The honest signal is Button.draw(GL10). I'm adding a Robolectric shadow, DrawnButtons, registered through @Config on GameStart. It puts each button drawn into an identity set and then calls the real draw through a @Direct reflector. Device clears that set right before each onDrawFrame. After frames(n), the set therefore holds only what the last frame drew. I'm using identity and not equals because buttons may well override equality, and I need object identity for naming as well. This only works while the shadow is active. Without it the set stays empty and notice shows nothing new, which is acceptable for other runners.

Naming comes next. Buttons have no name of their own, so I walk the object graph from SceneManager's static currentScene. The walk goes through non-static, non-primitive fields of classes in com.melverio., climbing superclasses while they remain in that package, and recurses until depth reaches 3. The first owner seen wins, tracked in an IdentityHashMap, and that also stops cycles. A label reads Owner.field, using the owner's simple class name. A drawn button not found this way falls back to "button". The centre comes from the button's bounds RectF via centerX and centerY, formatted to whole pixels. I sort the list so the output is stable however the drawing order changes. I'm assuming here that currentScene is never null once the game has started. If it is, the walk would fail, and that needs a check.

In notice() I join the sorted buttons and compare the result with a new buttonsShowing field. Only on a change do I append " | buttons " followed by the list, or "none" when the list is empty. This works the same way as the music tracking, so repeated frames stay quiet.

Separately, GameStart gets a restart command. It pauses, stops and destroys the current controller, then calls Device.start() again, and the usage text lists it. A new Device starts with buttonsShowing empty, so the first notice after a restart reports buttons again. A test should pin down a few things. The first notice after the menu draws should list named buttons with sensible centres. A second notice without any change should carry no buttons part. Switching to a scene with no drawn buttons should print "none".